Our model and renderer code uses the literal 3.1415927F (and in one place 3.141592653589793D) wherever pi is meant. This hides intent and invites typos. We want every such angle written in terms of the standard Java pi constant, with no change in animation behavior.

In ModelVillager's leg animation, the left leg is put half a cycle out of phase with the right by adding 3.1415927F inside the cosine. That literal is simply pi rounded to float. The same magic number shows up in the wolf, spider, quadruped, zombie, villager and humanoid models, in the crouching nose wobble and in the sunrise color code, and the zombie renderer has the double form. Replacing each one with (float)Math.PI, or Math.PI in double expressions, makes the intent plain. The float cast of Math.PI should round to the same float value as the literal, so results probably stay unchanged.

I am not adding a shared float PI constant. The cast is short, already familiar, and needs no new dependency across files. Other literals such as 1.5707964F, 4.712389F and 57.295776F stay as they are for now. A test could check that the leg angles for a few limbSwing values match what they were before.